The binding class for the single-category screen section exposes its views as fields named a through e, so code using it cannot ask for the card, image, label or container by name. Its view lookups also go through R.ViewIds rather than the usual R.id ids. I want the public fields named after the views they hold, lookups on the standard ids, and the class consistent with the other screen and banner bindings.

Today the constructor already receives rootView, cardRoot, image, label and rootContainer. It stores them in fields named a, b, c, d and e, and getRoot returns a. The reason for those names is unclear, and callers have to know that b is the CardView and d the TextView. In bind, each id comes from R.ViewIds.cardRoot, R.ViewIds.image and R.ViewIds.label. Generated ids normally live on R.id, so R.ViewIds probably does not match how this project's resources are exposed. I name the fields after the constructor parameters and keep rootView private behind getRoot, which is what the view binding convention expects. I am not adding getters, because public final fields are how the sibling bindings expose their views. The lookup order of cardRoot, image and label stays as it is, and so does the break to missingId.

The same renaming and id fix applies to the item-sets element, slider banner and search box bindings. Any caller that reads .b, .c and so on has to move to the new names, so I need to search for those uses. A test should inflate the layout and check that cardRoot, image and label are non-null and are the views found under their R.id ids. It should also check that getRoot returns the inflated root, and that a missing view makes bind throw, naming the first absent id in the order cardRoot, image, label.